The practice feature has several short-lived local aliases that only hold a value for one line: the statistics in the test feedback branch, the feedback object in the engine, and the next lesson id in the go-to-next-lesson action. They add noise without adding meaning. They should be inlined, with identical behaviour, so the code reads directly.

In PracticeScreen's test feedback branch, `st` holds `engine.statistics` and is used once, as the `statistics` argument to TestFeedbackView. Reading `engine.statistics` directly at that spot produces the same value, since nothing runs between the alias and its use. I keep `lesson` because it is read several times in the config fallbacks: maxDuration falls back to 600.0 when missing or not positive, and the minimum thresholds fall back to 0.0.

The same cleanup applies elsewhere. In PracticeEngine, the `fb` temporary is assigned straight to `feedback`. In goToNextLessonAction, the parameter becomes `feedback` and `nextLessonId` is read inline, still passed on unchecked. None of this changes behaviour. There is no new logic for a test to cover. Existing feedback tests should keep passing, and it is probably worth checking that the 600.0 and 0.0 fallback values still reach TestFeedbackConfig.